The class holding customer-service configuration (API URLs, token, app version, debugMode, prepaid check, click tracking) has a name that says it handles banner actions. Call sites, including the time-change success fragment, should refer to it by a name that matches its role as customer parameters.

Today TimeChangeSuccessFragment keeps a config field of type BannerActionHandler and creates it in onCreate before setting the toolbar title. Elsewhere, request classes read BannerActionHandler.debugMode, KpiLogSender reads API_URL, and the models read TRAFFIC_BUY_URL, csInfoUrl, token and appVersion. Other callers use instances for isPrepaidUser and trackClick. So the class is really the app's customer parameter holder, and the banner name misleads readers. I'm renaming it to CustomerParam and doing a plain type swap at every reference instead of adding an alias or a wrapper, so there is one name and behaviour stays the same.

In this fragment that means the import, the field type and the constructor call in onCreate. Everything else in the file stays as it is. Some Kotlin constructor parameters keep the name bannerActionHandler. That is harmless, but I may tidy those later. Any call site I miss would simply fail to compile, so a full build is the main check. A quick smoke test should confirm the success screen still shows its title and that debugMode logging still follows the same flag.